The banner ad fragment and the other ad fragments load their creative images through the project's own image loader. Every ad fragment should load its image through the shared charge SDK image loader instead, so that image loading behaves consistently across all ad types.

Right now BannerFragment builds an ImageView with MATCH_PARENT width and WRAP_CONTENT height. It calls ImageLoader.with(getActivity()).load(url, imageView) from the judotaar imageloader package, then adds the view to guanggao_relativeLayout. Embed, Center and Full fragments follow the same pattern. The need here is to move all of them to ImageLoader2 from com.ak.android.charge.image. That class uses a different call shape: getInstance(context), load(url), into(view). So each call site gets rewritten rather than just having its import swapped.

I'm keeping the layout params, visibility and addView order exactly as they are. Only the loader call changes, and it still gets getActivity() and params.getImgurl(). Whether the old loader package is still used anywhere else needs a look before anyone drops it. A Robolectric test should pin down that each ad type opens in the right fragment and that its ImageView ends up with a drawable. It should also check that a click starts the landing page and reports the upload request.